The conversation message renderers no longer line up with the rest of the SDK. The message model classes, the base renderer's binding hook and the Android resource references have all moved or been renamed. The review-request renderer and its siblings (screenshot request, user text, user screenshot) still refer to the old locations and names, so they no longer build against the current model. They need to be brought in line so the conversation screen compiles again and keeps showing review requests exactly as before: the same bubble shapes, the same date handling and the same button visibility.

Right now ReviewRequestRenderer reads its layout, strings, drawables, attrs and view ids through ResourceIds. It imports AppReviewRequestMessage, Message and MessageViewState from com.helpshift.conversation.model.messages. It overrides a hook called bind. On the message side it calls getViewState(), isRoundedBubble() and getDateText(). The message classes now live under com.helpshift.conversation.activeconversation.message, and Android resources are reached through the generated R class. The renderer has to follow those renames or it stops compiling.

The base class's binding method is probably now bindViewHolder, so I rename the override to that. Keeping @Override matters here. If the name on MessageAdapter differs even a little, the compiler flags it, and the override can't quietly turn into an orphan method that never gets called. The view-state accessors change the same way. getViewState becomes getUiViewState, and isRoundedBubble becomes isRoundedBackground. The message's date getter becomes getDisplayedDate. These are renames only: the ternary still chooses hs__chat_bubble_rounded when the state is rounded and hs__chat_bubble_admin otherwise. The tint still comes from hs__chatBubbleAdminBackgroundColor.

I could leave ResourceIds as a thin alias over R, or add forwarding methods on the message classes under the old names. That would keep this file untouched. It would also keep two names alive for every resource and accessor, and the next reader would have to guess which one is canonical. The sibling renderers are moving to R and the new package anyway. So I update the references directly and don't build a compatibility layer.

The behaviour that has to survive is small but easy to disturb. The action button is GONE when review.reviewed is true and VISIBLE otherwise. The date text is only set when isDateVisible() is true. A hidden date view can therefore keep stale text, and the existing comment says so. I leave that exactly as it is, because this work is a rename and not a behaviour change. The message text still comes from hs__review_request_message. The holder still looks up the same five view ids, admin_review_message_layout, review_request_message, review_request_button, review_request_date and review_request_message_container, now through R.id.

The other renderers need the same treatment in the same pass, or the build stays broken. ScreenshotRequestRenderer also swaps LinkifyUtil for HSLinkify, and its link callback has to be named onLinkClicked to satisfy that listener interface. UserTextRenderer moves from ThemeUtil to Styles.getColor. UserScreenshotRenderer now casts to ScreenshotMessage and uses StringUtils. I still need to check that nothing else in the project, such as the adapter that dispatches to these renderers or any tests, still calls bind or imports the old message package.

A test should pin down the visible result for a review request. The button is gone when the message is reviewed and visible when it isn't. The rounded drawable is used exactly when the view state reports a rounded background, and the admin drawable otherwise. The date view's visibility follows isDateVisible(), and it shows getDisplayedDate() when visible. A test that drives the renderer only through bindViewHolder does not confirm that the dispatching adapter reaches the renamed hook.